Two methods in the geometry cache service build their bounding-box cache key in a local variable named FIND_TILE_IDS_FOR_SPHERE. The name is misleading: it looks like a constant, mentions spheres, and hides that it is just a key prefix. Rename it so readers see its role, with no change in behaviour.

Today both the lookup method and saveTiles compute BoundingBox.class.getName() + "segmentIds" into a local final String called FIND_TILE_IDS_FOR_SPHERE. They then prepend it to bbox.toString() to get or put the segment-id list. The comment says the class-name prefix keeps these keys apart from the purely numeric segment-id keys. The upper-case name reads like a shared static constant, and "sphere" has nothing to do with a bounding box, so the name misleads. I am renaming it to keyPrefix in both places. That is the smallest change that fixes readability.

I could hoist the prefix into one static final field so the two methods cannot drift apart. That would also fit the constant-style name. But I want this to stay a pure rename, so the string value and key format stay exactly as they are, and the existing cached entries and callers behave the same. Nothing outside these two methods refers to the local name. A test can put a list for a bounding box and read it back. It should also confirm the key still does not collide with a numeric segment-id key.